The home screen test for A17 exercises only the official-notices tab: it checks the notice rows, the "more" link, the banner and the offline cache, but never switches to the settlement tab or opens a settlement notice. A regression there, such as opening the wrong detail page, would go unnoticed. The test should also cover switching to settlement notices and tapping one, and confirm that the settlement detail page opens for that notice. While updating it, the test file should lose its unused imports and fully qualified class names, and its banner lookup should be simpler and more direct.

Right now a17_home_noticesTabsMoreBannerAndCacheOffline logs in, hosts a MainFragment, checks the notice list and the "more" row, and asserts that tapping "more" records the notice list URL with "notice_info" as the second opened page. It then finds the banner's ViewPager, waits until its adapter holds 2 pages, and clicks the first page to check the browser intent. The settlement side of the home fragment is never touched, even though the test name talks about tabs. The click callback interface in the second test has onSettleTabClick and a boolean official flag on onMoreClick and onItemClick, so the fragment clearly treats the two kinds of notice separately. That makes the settlement path worth its own assertion.

Right after the "more" check, I plan to tap the settlement_msg tab. I then find the row titled "结算时间调整" in the same list and tap its item_normal view. The assertion is that the third opened entry equals Constants.urls.getNoticeSettleDetialUrl() plus "2". The expected id comes from the settlement fixture the test serves, and I should check that the row with that title carries id 2. I use the settlement detail URL getter under its existing spelling. Renaming it is out of scope here. The row lookup goes through rowWith, and I need to confirm that it returns the row view holding the given text, so that findViewById(R.id.item_normal) resolves to the clickable part. Because opened is indexed by position, this step has to come after the "more" tap, or index 2 will point at the wrong entry. I'm renaming the test to a17_home_noticesBothTabsMoreBannerAndCacheOffline so the name says it covers both tabs.

findPager walks the view tree recursively to find a ViewPager under the banner. That is more general than we need, and it hides the banner's real structure. The banner widget holds its pager as its first child, so I'll cast ((ViewGroup) banner).getChildAt(0) to ViewPager directly and delete the helper. The trade-off is that the test becomes tied to that layout. If the banner library ever wraps the pager in another container, the cast fails loudly with a ClassCastException. That is clearer than the null that findPager would have returned and that the later code would have dereferenced.

The rest is tidying. ConnectivityManager and Shadows.shadowOf are imported but not used in this file. The second test spells out com.beltetor.app.callback.HomeAdapterClickCallback, com.google.gson.Gson and java.util.Collections in full. I'll import those three and use their short names. Behaviour doesn't change, but the test gets easier to read. A sibling test file gets a similar sweep of its imports: it drops ConnectivityManager, assertNotNull and assertNull, which it probably no longer uses.

For edge cases, the settlement tap assumes that switching tabs rebinds the same RecyclerView, the one held in list, and does not swap in a new one. If the tab switch happens asynchronously, the row lookup could run before the new rows are bound. It may need an AppRun.pass or a waitFor around it, and I'll check that when I run it. The banner wait still requires exactly 2 adapter pages before clicking, which is unchanged.

The new assertions should establish that selecting the settlement tab shows settlement notices in the shared list. They should also show that tapping one opens the settlement detail URL with that notice's id, and not the official detail or list URL. Together with the existing official-tab and "more" checks, the test should then cover both notice types along with the banner and the offline cache path.